BitmapDrawableDecoder is written against an older decoder interface, while the other decoders (the GIF frame bitmap decoder and the drawable decoder) use the shared ResourceDecoder contract. Because of this mismatch, a bitmap decoder cannot be wrapped to produce BitmapDrawables. Make it fit the common decoder contract so it composes with the rest.

Right now BitmapDrawableDecoder implements Decoder<DataType, BitmapDrawable>, and both its bitmapDecoder field and its constructor take a Decoder<DataType, Bitmap>. The concrete bitmap decoders implement ResourceDecoder, so they can't be handed in here, and the wrapper itself can't be registered wherever a ResourceDecoder is expected. The cause is only the type: the wrapper forwards to the inner decoder and wraps the resulting Bitmap with the given Resources. I'll switch the implemented interface, the field type and the constructor parameter to ResourceDecoder. I won't write an adapter back to the old Decoder, because that would keep two decoder contracts alive.

The null check on resources in the constructor stays as it is. ResourceDecoder declares IOException on both handles and decode, and the file already imports IOException, so the methods can probably keep their throws clauses. I still need to look at whether the handles and decode signatures in this class line up with ResourceDecoder (T source, int width, int height, Options options), and whether any callers still build it with an old Decoder. A test should show that a ResourceDecoder<GifFrameDecoder, Bitmap> such as BitmapDecoder can be wrapped. It should also check that handles is delegated, that decode returns a BitmapDrawable resource built from the given Resources, and that a null result from the inner decoder gives null.